The discover module's views still convert dp and sp values through the density helper `DensityUtil2` in `app.proto`. That includes `FloorLiveItemView`, which uses it to size its course-name spans. These views should move to `DensityUtils` so the module has one name for the density helper instead of a numbered variant. The conversions must behave as they do now: the 16dp bold course name, the category label span, padding, margins and corner radii should render exactly as before.

In `FloorLiveItemView`, the course name is built in a `SpannableStringBuilder`. When there is a category label, an `AbsoluteSizeSpan` sized by `DensityUtil2.dpToPx(getContext(), 16f)` and a bold `StyleSpan` start at `categoryNameString.length`, so the label keeps its own styling. Without a label, both spans cover the whole string from 0. The only change I want here is the helper's name, so I swap the import and the two `dpToPx` calls. The span ranges, the 16f size and the `SPAN_INCLUSIVE_INCLUSIVE` flags stay as they are.

This only works if `DensityUtils` offers the same methods with the same signatures and results. Other call sites use `dpToPx`, `spToPx` and `dipToPx`, and `CommentView` and `LiveHorizontalCellItem` call `.toFloat()` on `dpToPx`, so the return type probably has to stay `Int`. I still need to confirm that `DensityUtils` exposes all three methods with matching rounding. I could keep `DensityUtil2` around as an alias, but that leaves two names in use, and removing the duplicate name is the whole point.

The rename has to cover every caller together: the Kotlin item views, `CommentView`, and the Java category views (`CategoryHeaderView`, `CategorySingleView`, `CategoryContentView`). I'll search for any remaining `DensityUtil2` references in this module and in the modules that depend on it. The check that matters is that the module compiles and that the rendered sizes don't change. A useful test asserts that `DensityUtils.dpToPx(context, 16f)` at a known density gives the same pixel value the old helper gave, and that the span on the course name starts just after the category label.